Several screen-test helpers, including this base class's startApp setup, spell out fully qualified class names inline (the EventBus default-instance reset, for example). That is noisy and inconsistent with the imports used everywhere else. They should read cleanly through ordinary imports, with test behaviour unchanged.

In startApp the code resets the EventBus singleton by reflection so that screens left over from earlier test classes do not receive this test's events. It reaches the class through org.greenrobot.eventbus.EventBus and declares the reflected field as java.lang.reflect.Field, both written out in full. The logic is fine. Only the spelling is a problem, and the same pattern appears in the sibling test bases and in a few test classes (Arrays, ViewGroup, Activity, okhttp3.Response).

I will add an import for org.greenrobot.eventbus.EventBus and use the short names. The bare Field name compiles only if java.lang.reflect.Field is already imported here, which I expect but still need to confirm; if it is not, I must add that import too. Before using a short name I also have to check that no other import in the file already claims it, since a clash would break the build. Getting "defaultInstance", setAccessible and setting the field to null stay exactly as they are, so no new test is needed. The existing screen tests should simply compile and pass as before.